The forward dialog's presenter contract names its parameters con, lt, lg and con1. These names don't say that con is the conversation id or what con1 holds, and con1 sits right next to con. I want clear names that match what each argument means, so callers don't mix them up.

Every send method in ForWardDContract.Presenter takes the chat type, then a String called con, which is the conversation id. ImDataRepository hands that id to XsyMessage.create as the target, and its class comment calls it "con the conversation id". sendLocation uses lt and lg for the coordinates. sendShare calls its Share2Con con1, which looks like a second conversation id. I'll rename them to chatId, latitude, longitude and share. In Java, parameter names are not part of a method's signature, so callers and overrides keep compiling.

To stay consistent, I'll apply the same names in ForWardDPresenter and ImDataRepository, including the private send helper and the class comments. I'll also rename the presenter constructor's mView parameter to view so it no longer shadows the field. I'm leaving the parameter types alone. The contract's long coordinates against the repository's double ones are a separate question that still needs a look. A test should check that each presenter method passes its arguments to the repository in the same order, and that sendImage still passes true.